In TagListFragment, the tag-click handler reports its owning fragment class and its onTagItemClick signature through methods with the opaque names f and g. The doc comment repeats those names too. Readers cannot tell what these methods do without opening them. They should carry names that say what they report, and the comment should match.

TagItemClickHandler extends qv4 and implements vu4<Tag, Unit>, and it sends a tapped tag on to the fragment's tag navigation. Two of its methods describe the callable reference. f returns fw4.a(TagListFragment.class) as a KDeclarationContainer. g returns the string "onTagItemClick(Lcom/fensalix/waterapp/data/db/entity/Tag;)V". Those single letters say nothing, and the class comment has to explain them. I'll rename them to getOwner and getSignature, which matches what they return and sits next to the existing getName. The comment will then name those three methods. The bodies stay as they are.

The risk is qv4. If it declares or overrides f and g under those exact names, then renaming them here would no longer override them. Reflection-style lookups could then fall back to defaults or fail. I still need to check qv4 and anything else that calls f() or g() on this handler, and keep the base class's names in step with the rename. A test should check that the owner resolves to TagListFragment, that the signature string is unchanged, and that tapping a tag still reaches onTagItemClick.